Pressing back while the "please wait" spinner shows during registration or order creation closes the spinner, but the request keeps going and its result still comes in. The same happens on login and forgot-password. Backing out should actually cancel the pending request, so users who change their mind are not logged in or registered behind their back.

In onRequestStart, for TAG_REGISTER and TAG_ORDER, the activity builds its spinner with ProgressDialog.show and then marks it cancelable. The activity already acts as a cancel listener, and its onCancel probably stops the network job. But ProgressDialog.show returns a fresh dialog that has no listener attached, and it replaces the field. So a cancel only dismisses the spinner and never reaches the activity, and the reply is still handled. The fix is to register the activity as the cancel listener on each new dialog right after it is created. I could instead stop reusing show() and build the dialog once, but other callbacks depend on the field being replaced, so attaching the listener at creation is the smaller change.

LoginActivity and ForgotPasswordActivity have the same pattern and need the same fix. A test should press back on the spinner, idle long enough for any reply to arrive, and then check that the activity has not finished and the user is not logged in.